The parameter of fillIngredientsToTarget that holds the containers to pull ingredients from is named `nearby`. Its callers may pass containers that are not nearby, so the name misleads. It should be renamed to say what the list is, with no change in behaviour.

fillIngredientsToTarget takes the crafting grid, the recipe ingredients, a list of containers, the origins array and a target count. It passes that list straight to extractMatchingIngredientWithOrigin and records where each extracted item came from through recordOrigin. The parameter is called `nearby`, but the method never checks distance. It only pulls from whatever list it is given. The name states a rule the method does not enforce and suggests only world containers, which probably misleads anyone adding another kind of source.

I will rename it to `sources` in the signature and at its one use in the extraction call. Nothing else in the method changes: the slot-cap check, the pass loop and how origins are recorded stay as they are. It is a parameter rename, so callers need no edits, and no other file changes. Behaviour is identical, so no new test is needed. The existing quick-craft tests should still pass unchanged.